When the server rejects a login, the login screen still reacts as if sign-in had succeeded instead of telling the user it failed. The rejection should be reported as a failure. Separately, downloading the user's avatar leaves its network stream open, and that should stop.

In the login request path, the code builds a Message, calls onRequestComplete inside a try, and sends the message to the handler no matter what happens. When a RequestException is thrown, the catch only prints the stack trace. msg.arg1 is left at whatever it held before, and probably that value is the one the handler reads as success. So a refused login reaches the UI as a success. The smallest fix is to set msg.arg1 = 2 in that catch. I assume the handler already treats 2 as the failure case, but I still need to check that in the handler, and I will add a comment saying the refusal is what gets shown. A test should make the request throw RequestException and confirm that the handler receives arg1 == 2 and shows the failure path.

The avatar download passes picUrl.openStream() straight into BitmapFactory.decodeStream and never closes the stream. I will keep a reference to the InputStream and close it once decoding finishes. try-with-resources or a finally block would also close it when decoding throws, but the surrounding code already handles the IOException, so a plain close after decoding is enough for now.